The settings test for the privacy rows only checks that tapping "personal information collection list" starts a web page with a URL ending in the right path. It never shows the page actually loads, or that the server serves the collection list there. The test should prove the user really sees that document.

Right now privacyRowsOpenTheDocuments picks up the intent from nextStarted(), checks that it targets WebViewActivity, and checks that its "url" extra ends with /sp/protocol/personalCollection?pkg=com.zalmevel.emobile10. That passes even if the activity never loads the address, or if the test server has nothing at that path. The policy row just below already launches the activity with launchNext() and reads its CustomWebView. I'll treat the collection row the same way so both rows are tested alike.

So I launch the next activity and assert it is a WebViewActivity. I find its CustomWebView and take the shadow's last loaded URL. I compare that against server.getBaseUrl() plus the full path and package, an exact match rather than a suffix. Then I fetch that URL with a plain OkHttpClient and check the body contains "个人信息收集清单". The fake server probably needs to serve that page, which still needs a look. The imports for OkHttp, Request, Views and CustomWebView probably need checking too.